The potion pouch's drink consume effect type is declared in a DeferredRegister, but that register is never attached to the mod event bus, so the type never reaches the game registry. Register it at mod startup so potion pouch drinking works and serializes correctly.

ModConsumeEffects builds a DeferredRegister named CONSUME_EFFECTS for Registries.CONSUME_EFFECT_TYPE and registers POTION_POUCH_DRINK on it. The class gives no way for mod setup to hand it an event bus, though. Unless something elsewhere calls CONSUME_EFFECTS.register(eventBus), the supplier is never resolved. Any component or codec that refers to the potion pouch drink effect would then fail at load or when the server syncs to clients. I still need to check the mod's main class to see how it is wired today.

I'll add a static register(IEventBus) method that forwards to CONSUME_EFFECTS.register. This matches the pattern the new ModLootModifiers class uses, so the main mod constructor can call each holder the same way. The other option is to reach into the public field from the main class, which would scatter the wiring. The main mod class has to call ModConsumeEffects.register(modEventBus), along with the loot modifier registration. A game test or startup check should confirm that POTION_POUCH_DRINK.get() resolves and that an item using the effect round-trips through its codec.